The family-tab test helper sets a US SIM country on the test phone before every family screen test, although these tests do not depend on phone-number formatting. The helper should only open the family tab for a signed-in returning user, with no device telephony setup mixed in.

Right now `openFamilyTab` reaches into Robolectric through `shadowOf` on the `TelephonyManager` and calls `setSimCountryIso("us")` before it runs `signIn`. Its KDoc justifies this by saying the phone fields format by the SIM's country. The family screens, though, are about invitations, codes and membership, not phone input. So every test pays for a device detail it doesn't need, and that detail makes the helper's purpose less clear. I'll drop the SIM setup, drop the two imports it needed, and shorten the KDoc so it only describes the launcher start, the sign-in and the family tab.

If a family test ever does exercise a phone field, it should set the country itself instead of every test inheriting it. Callers of `openFamilyTab` also need a look. In `FamilyRulesTest`, the wrong-invitation-code test signs in through `SignedInApp.signIn`, so the sign-in lambdas may need updating as well. The existing family tests should still pass with no SIM country set. That confirms none of them was quietly relying on US formatting.